RouterManager's fallback vip list and host routes can be touched from several threads at once. One thread picks the next vip while another promotes a working uri, clears the list after an expired result, or saves routes. Today nothing coordinates these, so the list can be read mid-update or saved in an inconsistent state. Also, an interrupt that arrives during the server lookup is swallowed. Route selection and persistence should stay consistent under concurrent use, and interrupts should be kept.

Right now nextVipFromList reads this.vips.get(0) and may drop an expired head. promoteUri moves a uri to the front of the current network's route. The expired branch of addNewRouters calls this.vips.clear(). saveRoutes copies hostRoutes.values(), sorts them and persists them. None of these is synchronized. A clear running alongside nextVipFromList can make the isEmpty check and the get(0) disagree, and saveRoutes can sort a snapshot while promoteUri is reordering it. Separately, the catch around askAladdinServer logs every Exception. If that Exception is an InterruptedException, the thread's interrupt flag is lost.

The simplest coherent fix is to use the instance monitor for all of these. I make nextVipFromList, promoteUri and saveRoutes synchronized methods. In addNewRouters I wrap only the vips.clear() in synchronized(this), not the whole method, because that method calls saveRoutes, which takes the same lock anyway. Switching vips to a concurrent list would not help. The isEmpty/get/remove sequence has to be atomic, and saveRoutes reads several structures together. One lock is easier to reason about than several. Reentrancy covers promoteUri calling saveRoutes, which it probably does when the front changes. In the catch I check for InterruptedException and re-set the interrupt flag before logging, so callers can still see the cancellation.

Other code that touches vips or hostRoutes outside these methods still needs a look, since an unsynchronized access elsewhere would undo this. A test should run nextVipFromList in parallel with the expired-clear path and promoteUri and check that no IndexOutOfBounds or ConcurrentModification error occurs. It should also interrupt a thread during loadFromServer and assert that the interrupt flag is still set afterwards.